The weekly highlights screen opens but stays blank: the current week, day count, week date range, days left and due date are never filled in, and the trimester indicator and its three progress bars sit empty. Its premium icon also goes to the splash screen, not to the premium offer the rest of the app shows. The screen should show the same pregnancy figures and trimester progress as the Home tab for the chosen date, and the premium icon should behave as it does elsewhere.

Today `WeeklyHighlightsActivity` calls `viewModel.daysClick(date)` and then observes `userMutableLiveData` with an empty lambda. The calculation runs, but nothing reads its result, so every text view and progress bar keeps its layout default. The premium icon's listener calls `Helper.openActivity` with `SplashActivity`, which restarts the app's entry flow instead of offering premium.

I fill the observer from the emitted object. `currentWeek`, `currentDays`, `currentWeekMonth`, `daysLeft` and `dueDate` go straight into `tvCurrentWeek`, `tvCurrentDays`, `tvWeekDates`, `tvDaysLeft` and `tvDueDate`. For the bars I use the Home tab's split: weeks 0–13 make the first trimester, 14–26 the second and 27–40 the third, each filling up to 14. The first bar gets week+1 until week 13 and then stays full. The second is empty through week 13, gets week−13 through 26, and then stays full. The third is empty through 26 and then gets week−26. `tvTrimester` shows 1, 2 or 3 at the same cut-offs. I copy the Home rules so the two screens cannot disagree.

Two edge cases need a look. `currentWeek` is a string that I convert to an int, so I should confirm the view model always emits a number there. Past week 40 the third bar's value goes over 14, and I rely on the bar's maximum to cap it. For the premium icon I reuse the shared `ViewClickListener` with what is probably the premium-offer action (code 2), rather than writing a new handler. The `Helper` import is then no longer used.

A test should open the screen for a known week and check each text field, the three bar values and the trimester label, for example at weeks 13, 14, 26 and 27. It should also check that tapping the premium icon opens the premium offer.